The adPlay and adPause events report the wrong reason text in their playReason and pauseReason fields. The reason passed in as an integer should come out as its proper lowercase name, so that listeners see why ad playback started or paused.

Right now the play event builder fills playReason with v0.h(i) lowercased, and the pause event builder fills pauseReason with u0_2.h(i) lowercased. Both events still report a fixed state change: IDLE to PLAYING for play, and PLAYING to PAUSED for pause. The trouble is in the reason lookup. The helper being called, h, probably is not the int-to-name mapping for these reason enums any more. The reason types were probably reworked, and d is now the method that returns the display name for a given index. The names of these helpers are unclear, so I still need to check v0 and u0_2 to confirm that d(i) returns the intended label for every reason value.

The fix is to switch both calls to d and keep the lowercasing. I don't want a local switch on i in this file. That would duplicate the enum's own mapping and could drift from it. Nothing else in the event building changes: buildEventData, the trigger string format and the bridge call stay as they are. A test should fire adPlay and adPause with each reason index. It should assert that the JSON carries the expected lowercase reason string and the fixed oldstate and newstate values, and check how an out-of-range index is handled.